A location fix delivered to the geofence part never turns into a fence entry announcement. The fix reaches the fence service, but nothing compares it with the fences stored on the device, so apps listening for the shop callback never hear that the user walked into a fence. The first fix that reaches the service should match it against the stored fences. When it falls inside one, the service should broadcast that fence's data with behaviour "entry" on the callback action for the fence's source. This must work even when the device id cannot be read.

The receiver side already works. A GF_LOCATION_RESULT broadcast carrying longitude, latitude and source starts GeofenceService with the fix as extras, and the existing test checks exactly that hand-off. What happens inside the service is the gap. GeofenceService has static slots for the gatherer, gather control, interval strategy, assist location and engine, and a fenceServiceInit flag, but nothing on the start path fills them. A fix arriving in a fresh process therefore has no engine and no loaded fences to be checked against. DefaultGeofenceEngine and BehaviorManager also have no constructor that wires in their collaborators. Probably BehaviorManager's map of fence ids per type is never created either.

I want the engine built once per process, the first time the service is created. An onCreate that calls a static synchronized initService(Application) does this. It returns early if fenceServiceInit is set. Otherwise it builds one FenceIndexService and shares it between GatherImpl (over a MultipleLocationRequest), GatherControl, both interval handles and the engine. It sets the flag, registers the service callbacks through FenceEvn, and finally calls initData with NotifyHandler and the engineInit source so the stored fences are loaded. I could build this lazily inside onHandleIntent, but that runs on the worker thread. onCreate plus a static guard keeps it to one build per process even if the service is created again. Making the method synchronized covers concurrent starts.

The engine needs the device id for BehaviorManager. TelephonyManager.getDeviceId throws a SecurityException without READ_PHONE_STATE. That must not stop fence matching, so I catch it and pass null. DefaultGeofenceEngine gets a constructor that takes the index service, gather control and device id, creates its CallbackManager, and builds a BehaviorManager with itself and the id. BehaviorManager gets a matching constructor that sets a ConcurrentHashMap, because entries may be touched from the intent worker and from callbacks.

Once fences are matched, ServiceFenceCallback can reach its mtop error paths. Both onError and onSystemError call requestContext.toString(), which throws when the context is null. That would kill the callback while it is only logging. String.valueOf(requestContext) keeps the log line and drops the crash. I should still check whether other callbacks log their context the same way.

The test should follow the whole path. It grants READ_PHONE_STATE and computes the geohash of (120.1, 30.2) with GeofenceUtils. It stores one FenceDO with id f1, type 1, status 2, source "shop", data set to the 6-character prefix of the hash and geohash5 set to the 5-character prefix, and saves it through saveFenceDOsInfo. Then it clears started services, sends the GF_LOCATION_RESULT broadcast, and idles the main looper. It takes the started intent and drives GeofenceService with Robolectric.buildService, calling create and startCommand.

The work finishes on the IntentService worker thread, so the test polls up to 250 times. Each pass sleeps 20 ms, idles the looper, and looks for a broadcast with action "com.taobao.lbs.fence.callback.shop". It then parses the fenceData extra into a BizFenceDO and asserts the id is f1 and the behaviour is "entry". This pins down that the stored fence is loaded at first start, that the fix is matched against it by geohash, and that the callback is named after the fence's source. The class comment should also say that the fence service announces the stored fence the fix falls in.